Several list screens use local variable names that mislead readers. In the diamond record fragment, the page of records parsed from the server response sits in a local named `mList`, which looks like a member field and hides that it holds just one page. I want names that say what the values are, so the paging logic reads clearly, with no change in behaviour.

In the diamond record callback, the response's `input_list` or `output_list` is picked by `recordType` and stored in a local `mList`. It is then checked for emptiness and compared with `pageSize` to set `noMore`. On refresh it replaces `records`, and on load-more it is appended to `records`. The `m` prefix usually marks a field, so `mList` invites confusion with `records`, which is the real backing list. I'll rename it `pageRecords`, which states that it holds one fetched page. The logic stays exactly as it is, including the case where a refresh with an empty or null page assigns that value to `records`. That case might be worth a separate look, but it is not part of a rename.

The same sweep fixes similar names elsewhere: `movieEntityList` in the rank fragments, `d20` for an 18dp padding, `code1`, and a cursor called `update_time` that holds a `record_id`. It also drops redundant casts. A test only needs to confirm that paging still behaves as before: refresh replaces, load-more appends, and a short page sets `noMore`.